The permission screen builds its rounded launcher-icon request through opaque helper types (m1.g_2 and the r(...) call). This makes the icon loading hard to read and maintain. The request should be written against Glide's normal request-options API, and the icon should still look the same. Every screen and fragment should also expose a STABILITY constant, matching the rest of the app.

Right now PermissionActivity creates an f1.a0_2 rounded-corners transformation. It then wraps it in an m1.g_2 through r(transformation, true) and casts the result back to m1.g_2 before passing it to Glide's apply. That type and method name are unclear to anyone reading this code. They probably play the role of RequestOptions.transform. I'll use com.bumptech.glide.request.RequestOptions and call transform(roundedCornersTransformation) directly, which also removes the cast. I'm keeping f1.a0_2 itself because the rounded-corner behaviour lives there. I still need to check that it is accepted as a Glide Transformation<Bitmap> so the new call compiles, and that transform applies it the same way the old call with the true flag did.

Separately, other screens such as KeyCheckActivity, WorldClockActivity and PrivacyPolicyActivity are gaining a public static final int STABILITY = 0. I'll add the same field here to keep them consistent. A check should confirm that ivAppIcon still shows the launcher icon with rounded corners.